Saving a video always shows the "Save Video Successfully at …" toast, even when the copy fails, for example when the source video is missing. The user is told the video was saved when it was not. The toast should appear only when the save actually completes.

Right now the save button's click handler runs the copy and closes outputChannel inside a try block whose IOException catch is empty. The success toast sits after the try/catch, so it runs whether or not the copy threw. A missing or unreadable source file ends up in the silent catch and still gets the "Save Video Successfully" message. The smallest fix is to move the toast inside the try, after the channels are closed. Then it shows only when every step before it completed. I'm leaving the empty catch as it is for now. Adding a failure toast or logging would be a separate change.

The test should save once and check that the latest toast starts with "Save Video Successfully". It should then reset ShadowToast, delete the source video, tap save again, and assert that no toast was shown.